On the specialised margin-financing buy/sell screen, the shareholder account spinner and the codes sent with orders and quote requests can disagree. The names shown, the holder code submitted and the market code used for price types all come from lookups that are not guaranteed to describe the same set of accounts, so a user can pick one account and trade under another. Also, a code picked from the stock picker is quoted against whichever account is selected, even if it belongs to another market. The screen should use one account set throughout and pick the matching account from the quote.

Today this activity reads shareholder data from several AppContext accessors and assumes they line up by index. The spinner is filled from getHolderNames(). The quote request, the order submission, the price-type choice and the holder matching all index into getHolderCodes() and getMarketCodes() using codeSpinner.getSelectedItemPosition(). The confirmation dialogs show getHolderNames()[selectedIndex], while the order submits a holder code from a different call. Nothing ties these lists to the same account set or the same order. If one of them covers more or different accounts, the user sees one account and the request carries another. At worst, an index past the end of a shorter array throws.

My fix is to make every lookup on this screen read from one account family. Market and holder codes come from the variants that take a selector, and I pass 2, which is probably the set these specialised margin screens are meant to use. The spinner labels and the dialog names come from the shareholder-name accessor that belongs to that family. I do not want to patch individual call sites with bounds checks. That would hide the misalignment without fixing it, and the real rule is that names, holder codes and market codes at one position describe one account. I still need to confirm that the shareholder-name list has the same length and order as getHolderCodes(2) and getMarketCodes(2), because the whole screen indexes all three by one spinner position.

The second issue is in StockPickListener.onPick. It calls notifyCode and then queryStockInfo(true, false). With the second argument false, the query takes stockAccount and exchangeCode from the current spinner position. A code from another market is then requested under the wrong account. When that argument is true, the code sends both values empty. The reply's market then goes through the market-code matching near the top of the class. That logic keeps the current selection if it matches and otherwise moves to the first matching entry, falling back to index 0. So I will pass true from the picker and update the listener's doc comment to say the quote is asked with no holder and the reply's market picks the holder.

There are edge cases to keep. When getHolderCodes(2) is null, the account is sent as an empty string. When the market-code array is null or empty, the selection logic returns early. The spinner falls back to an empty array when the name list is null. All of these should still work once the accessors change. The order path reads holder and depository at selectedIndex with no null check, so the spinner being filled from the same family is what keeps that index valid.

The same pattern shows up in the sibling activities for the other trade and quote screens. They need the same switch so that every screen agrees on which account set is in use. Some of them read trade codes or holder accounts through differently named accessors, and those move to the shareholder-code accessor. I also need to check the remaining callers of the no-argument forms across the project before assuming they can stay.

A test should set up several accounts in more than one market, with the lists ordered so that the old mixed lookups would disagree. It should then check three things. The spinner label at each position matches the holder code and market code sent for that position. The buy and sell confirmation text names the same account that is submitted. And a code picked from another market is quoted without an account and ends with the spinner on the account whose market code matches the reply.